ArticleFactory currently builds an EventTracker, but the component that needs it (the translation state tracker built by ArticlePresenterFactory) actually wants an AutoTranslationRepository. The factory should produce an AutoTranslationRepository from the same three dependencies, so that the dependency graph wires up correctly.

Right now ArticleFactory's get() pulls an AppConfig, an AppSettings and a CompositeAnalyticsTracker from its three providers and returns a fresh EventTracker each time, with nothing cached. The consumer, ArticlePresenterFactory, is moving to a Provider<AutoTranslationRepository>, which it passes as the fourth argument to TranslationStateTracker. So this factory has to yield that type. AutoTranslationRepository probably takes the same three arguments in the same order, so only the constructed type changes. The class Javadoc also names the built type, and I'll update it to match.

I'm keeping the provider fields and their odd names (sessionProvider, repositoryProvider, navigatorProvider) as they are. Renaming them is cosmetic and would widen the change. The per-call, uncached behaviour stays too. I still need to check that AutoTranslationRepository really has a constructor of (AppConfig, AppSettings, CompositeAnalyticsTracker), and that no other caller relies on this factory returning an EventTracker. A test should check that get() returns a new AutoTranslationRepository on each call, built from the three provided values.